The bottom navigation code does not build against the navigation library the project uses, 2.3.5. The item-selection handler calls APIs that version lacks: a companion start-destination lookup, a two-argument node lookup, and a NavOptions constructor with state save/restore flags. It also hardcodes numeric animation ids and calls navigation and listener methods under unclear short names. Tapping a bottom nav item should navigate to its destination with the library's default animations, pop back to the graph's start destination, and keep the menu's selection in sync with the current destination, all on 2.3.5.

Right now the menu callback finds the item's node with findNode(item.itemId, true) and treats it as an activity destination when the result is an ActivityNavigator.Destination. It picks four hardcoded integers as the enter, exit, pop-enter and pop-exit animations in that case, or R.animator defaults otherwise. It builds NavOptions through a positional constructor and navigates through navController.i. None of these are the public 2.3.5 surface. The constructor and the boolean findNode overload come from a later release, and the findStartDestination import points at a companion that 2.3.5 does not have. The view property is also typed BottomNavView but is assigned a plain BottomNavigationView, which does not compile.

I am switching to what 2.3.5 offers. For an activity destination I use the R.anim defaults instead of the raw numbers, so the ids follow the resources. I build options with NavOptions.Builder, setting launchSingleTop, popUpTo(popUp, false) and the four animations, and I call navigate(item.itemId, null, options). The builder has no save or restore state, so that behaviour goes away, and I note this in a comment. I replace the missing findStartDestination with a small NavGraph extension in app.nav. It follows startDestination down through nested graphs until it reaches a non-graph node. The call site probably resolves it without an import because the listener likely shares that package, but I should check. I could keep the BottomNavigationView parameter and widen the property instead. I cast, though, because BottomNavView is the only caller and passes itself.

Other files need the same treatment. The destination-changed listener overrides a, which is an unclear name. It should override onDestinationChanged with the Bundle argument and call removeOnDestinationChangedListener in place of navController.p -= this. The remaining p_2.y helper and the popUpInclusive computation still need a look to confirm they fit the new options.

A test should select an item backed by an activity destination and check that the R.anim animations are used. A fragment destination should get the R.animator ones. An unknown id, where navigate throws IllegalArgumentException, should leave handled false. Reselecting should stay single-top, and the sync listener should remove itself once the menu is collected.